The episode carousel item is out of step with the other carousel mappers. It inherits from a separate, unclearly named base class and still fills MultiContentData using older argument names. It should share the common mapper base and the current MultiContentData argument names so that episodes map like shows, streams and channels.

EpisodeContentItem currently extends MultiContentItem, imported from a package whose name is unclear. ShowMapper, PageMapper, StreamMapper, ChannelMapper, LinkMapper and ExternalLinkMapper all extend ContentMapper in app.carousel.mapper. ContentMapper is moving onto androidx ViewModel, so the episode item should move to that same base. The sibling mappers are also switching to new MultiContentData argument names: idQobuz, extra, sourceContentId, itemType and placeholderImage. That probably means MultiContentData's constructor is being renamed too. If so, the episode call that still passes thumbnailImageUrl and parentAlias will stop compiling. I am using ContentMapper instead of keeping a separate base because one shared contract lets all carousel items be handled the same way.

The mapped values stay the same. The secondary image is still the sub-image thumbnail, falling back to its url. The square image still falls back to imageUrl. parentAlias still feeds sourceContentId, and itemType is still Episode. Two things still need a check: whether MultiContentItem has any other users, and whether it can be deleted. A test should pin the episode mapping, including both thumbnail fallbacks and sourceContentId.